The receipt email field styles what the user types: each letter or digit is drawn in the app's custom font and each '@' is bold. That styling currently depends on a hand-written span class the project keeps for itself. We want the field to look and behave exactly as it does now, but rely on the platform's typeface span instead, so there is less custom rendering code to maintain.

The TextWatcher callback in ReceiptEmailFragment restyles the whole Editable on every change. It first collects every CustomTypefaceSpan with getSpans and removes them so they don't pile up. It then walks the characters, putting a new CustomTypefaceSpan with the font loaded in onCreateView on each letter or digit and a StyleSpan(Typeface.BOLD) on each '@'. The only reason to keep the custom class is probably to carry a Typeface object, and TypefaceSpan can take a Typeface directly. I want to swap both the lookup and the construction to TypefaceSpan and leave the bold '@' handling and the requireNonNull guard on typeface as they are. If nothing else uses CustomTypefaceSpan, the class can go too, but I still need to search the project first.

There are two things to check. The TypefaceSpan(Typeface) constructor only exists from API 28, so the minSdk has to allow it. Removal now also matches any TypefaceSpan in the text, including one that came in with pasted content, which is probably fine for a plain email field. A test should type text with letters, digits and '@', edit it several times, and check two things: each letter or digit has exactly one TypefaceSpan, and each '@' keeps its bold StyleSpan.